The player controller's state names describe the wrong behaviour, and that makes the code hard to follow. The state entered on the jump key is called BLOCKED. The state for walking off a ledge is called TURNING. The state after touching down is called STUNNED, and the state reached when touching deadly tiles or enemies is called DYING_FALL. The state constants and their handlers should be renamed to say what each state really does: jumping, bouncing, falling, landing and dying. The game must behave exactly as it does now. Enemy code that kills the player has to keep working under the new name.

The controller tracks the player with integer state constants. Each frame it dispatches on them to a handler, and setState maps each one to an animation action. State 2 is reached from keyCode 1 or when the player's back is on marker tile 12 or 13, depending on facing. Its handler steps x and y along the current motion, and a vertical block ends it. That is a jump, yet the state is named BLOCKED and the handler handleBlocked. State 4 moves the player until isOnSolid or isOnActor holds, then snaps down. It is entered when the player walks off a ledge, a jump is blocked vertically, or animation rows 3, 4, 9 and 16 end. That is falling, but it is named TURNING. State 5 follows touching down and later returns to MOVING through row 7, yet it is called STUNNED. DYING_FALL is reached from tile 2 and from enemy contact, with no fall involved.

The problem is only the naming, so my plan is to rename the constants and their handlers and keep every numeric value. State 2 becomes JUMPING, 3 becomes BOUNCING, 4 becomes FALLING, 5 becomes LANDING and 7 becomes DYING. handleBlocked, handleTurning and handleStunned become handleJumping, handleFalling and handleLanding. I am not renumbering the states to a cleaner order. The Javadoc refers to states by number ("State 4", "States 2, 3, 6, 11"), setState ties each value to an action, and states 8, 9 and 10 have no constant at all. Changing values would risk breaking those ties for no gain. Adding comments beside the old names would leave every call site still reading wrong.

The tricky part is the name FALLING. It already exists with value 3, and after the rename it means value 4. Any code outside this class that still says PlayerController.FALLING will compile without complaint and quietly switch from the bouncing state to the falling one. Before I finish, I need to search the project for every use of FALLING and confirm each one really means the old TURNING behaviour. Any that meant value 3 must become BOUNCING. The removed names BLOCKED, TURNING, STUNNED and DYING_FALL will at least fail to compile wherever they were missed, so the compiler will catch those.

Outside this class, EnemyBehavior calls changeState with DYING_FALL in two places: on body overlap, and when it hits the player. Both become DYING. Other callers probably exist, so they still need a look. Inside the controller, the dispatch switch, the tile-2 checks in both the idle and moving handlers, the ledge checks, the keyCode 1 branch, the vertical-block exit and the landing transitions all move to the new names. The cases in setState and onAnimationEnd move too, including the comment about which rows lead to FALLING.

The numbered Javadoc comments stay correct because the values do not move. The comment on handleFalling already says it switches to state 5, which is now LANDING. The unnamed states 8 to 10 and their comment about actions 12, 13 and 15 are untouched.

A test should pin down that nothing changes in behaviour. It should check that the constants keep their values 0 through 7 and 11. It should also check that keyCode 1 from idle reaches state 2 with action 3, that walking off a ledge reaches state 4 with action 5, and that landing reaches state 5 with action 7. Touching tile 2 or an enemy should reach state 7 with action 11, and an ending row 7 animation should return to MOVING.